Setting a wallpaper from the photo detail screen can crash or misbehave when the copy to the Pictures folder fails. The export step still hands back a destination Uri after a failed copy, and a null result is never checked, so the app goes on to use a missing file or throws. The screen also leaves asset streams and a media query cursor open, and it may treat empty photo entries as real. A failed copy should show the usual "failed to set wallpaper" message and stop there. Resources should be released, and empty entries should count as having no photo.

Right now exportPhoto sets result to destUri before it tries the copy. When the copy throws an IOException, the exception is only printed and the Uri is still returned. The comment inside the method says this outright: the destination Uri is returned whether or not the copy succeeds. The method can also return null when the position has no photo. The caller in the wallpaper fallback does not guard against that. It builds a File from photoUri.getPath() straight away, so a null result ends in a NullPointerException. A Uri from a failed copy sends the MediaStore lookup, insert and wallpaper intent to a file that may not exist.

The clean fix is to make the method's contract honest. A failed copy sets result back to null, and null then means "nothing usable" in every case. The callers only need one check, and they do not have to look at the file system themselves. I considered keeping the Uri and having the caller test whether the file exists. I don't like that: it copies knowledge of the export's internals into each caller, and a partially written file could still pass the check. The Javadoc and the comments about folder creation and the returned Uri need updating to match the new behaviour. In the caller, a null Uri should show the wallpaper failure toast, R.string.failed_to_set_wallpaper, and return early. The other activity's wallpaper path probably uses the same string, but I should confirm it exists.

While I'm in this code I also want to fix three leaks and slips. Both places that open an asset and pass it to WallpaperManager.setStream never close the InputStream. I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws. The IOException handlers stay where they are, so wallpaperPending is still reset as before. The cursor from the MediaStore query is never closed. I'll close it after the lookup-or-insert block, with a null check because the query can return null. getPhotoPath compares photoFiles[photoPosition] != "", which compares references, not contents. A blank array entry that is not the same interned object would pass and produce a path ending in the folder name. Using "".equals(...) makes the check compare contents, so a blank entry yields no path.

There are some edge cases to watch. If outputDir.mkdirs() fails, the copy throws, and that now goes through the same null path. So a missing or unwritable Pictures directory gives a toast instead of a crash. When the position has no photo, destUri is already null, so nothing changes there. The media scan broadcast is sent only on success, as before, because it lives inside the try block.

The grid activity has the same patterns, so it gets matching fixes. Its copy helper sets destUri to null on IOException. The caller checks for null and shows the same toast. The asset stream passed to setStream is closed, the cursor is closed, and the empty-string comparison is fixed. Keeping the two screens consistent matters because they share the same asset prefix and wallpaper flow.

Tests should pin down several things. exportPhoto returns null when the copy throws and returns a usable Uri when it succeeds. The wallpaper fallback with a failed export shows the failure toast and does not crash. getPhotoPath returns an empty string for a blank entry, even a non-interned one, and for out-of-range positions. Where I can use a fake stream, I should check that it is closed after setStream, both when it succeeds and when it throws.